The expression classes use different method names for the same operations. Interval calls its normalising step canonical, while other types call it toGeneric. Substitution goes under simplify, differentiate or replace2, and evaluation is evaluateTuple in some places. This makes the shared interfaces hard to follow and easy to implement wrongly. The operations should have one vocabulary across every expression type, namely simplify, substitute and evaluate, with behaviour unchanged. Interval should match its siblings so that callers and implementers can rely on uniform names.

Interval now has four methods that the common interfaces are renaming. canonical() returns this, and normalize() delegates to it. The two-argument simplify(Variable, Expression2) returns this, and replace() delegates to it. withRespectTo(Variable) always throws a CalcException with the text "Interval". evaluateTuple(CalcContext) throws the same way, and eval() routes through it. The interfaces are moving to simplify(), substitute(var, value), substitute(var) and evaluate(ctx). ExprWrapper, ListExpression, Value, Parenthesized and the empty and unknown expressions are being aligned to these names, so Interval has to follow or it stops compiling against them.

The tricky part is that simplify changes meaning. Today the two-argument simplify on Interval means substitution. Afterwards, simplify() with no arguments is the normalising step, and substitution becomes substitute. Because the arities differ, any caller still using the old two-argument simplify fails to compile rather than silently switching behaviour, which is what I want. substitute is also overloaded, with the one-argument form replacing withRespectTo. I have to keep the bodies paired correctly: the two-argument form returns this and the one-argument form throws. I also fix the comments in replace() and eval() so they cite the new names.

toCondition evaluates its bounds through lower and upper. Those calls become evaluate((CalcContext) null). Its symbol parameter is probably meant to be the function-package Variable, so I spell it us.evveno.function.Variable to avoid a clash with the Variable used by the substitution methods. Which Variable its callers pass still needs a look.

Tests should pin down that behaviour is unchanged. replace() and normalize() should return the same Interval instance. eval() and substitute(var) should throw CalcException("Interval"). toCondition should still build its relations from the evaluated bounds when evaluate is true and from the raw bounds when it is false.